In the cart list, a beneficiary whose gender is not M, Male, F or Female gets no avatar set on bind. A recycled row can then keep the previous person's avatar. Such rows should show no avatar so that stale images never appear.

In onBindViewHolder, the avatar comes from a when on the beneficiary's gender. The "M"/"Male" branch picks a random drawable by age bucket and calls setImageResource, and the female branch probably does the same. No branch covers any other value, and the comment says such a gender sets no image. RecyclerView reuses ViewHolders, so the ImageView in avatarIcon still holds whatever the last bind put there. An unknown-gender row can therefore show another person's avatar.

The fix is an else branch that calls setImageDrawable(null). That resets the view on every bind whose gender matches none of the other branches. I could instead clear the image before the when, but then the M and F cases would set the image twice. I prefer the explicit else. A neutral placeholder would be another option, but I don't know of one, so clearing is the smaller change. The comment needs updating to say that unknown genders clear the image. The case to test is binding a male row, then rebinding the same holder with an unrecognised gender such as an empty string. The ImageView drawable should end up null.